The Robolectric test host that drives the app screen by screen does not act the way Android does in two cases. When a screen was started for a result and then finishes, its result never gets back to the screen that started it. That means flows that depend on onActivityResult, such as picking something and returning, cannot be tested. Starting a singleTop screen while it is already on top pushes a second copy instead of handing the Intent to the existing one. Tests also need a simple way to get at a started screen of a given class in the stack.

Right now follow() pulls each started Intent off the application shadow and, if it targets our own package, calls start(next). It then walks the stack from the top, and every Activity that is finishing gets removed and taken through pause, stop and destroy. Nothing records who started whom. The result code and result Intent of a finishing screen are thrown away. A singleTop Intent always produces a fresh controller, so the stack ends up with a duplicate, and onNewIntent never runs on the screen that is already there.

For results, I take the current top as the caller before I start the next screen. I ask the caller's shadow for getNextStartedActivityForResult. If it gives back an IntentForResult with requestCode >= 0, I store the new Activity in a map that points to its caller. When that Activity is later destroyed in the finishing sweep, I remove its map entry. If the caller is still alive, I deliver the result through shadowOf(caller).receiveResult, passing the finished screen's intent, result code and result Intent. I let the shadow match the request code instead of tracking request codes myself. This keeps the default of RESULT_CANCELED when nothing was set, as Android does. A caller that is itself finishing gets nothing. Because this happens inside the sweep that already exists, the following main-looper idle also runs whatever the caller does in response.

For singleTop, I check the FLAG_ACTIVITY_SINGLE_TOP flag on the Intent, or the launchMode declared in the manifest through the PackageManager. I treat NameNotFoundException as "not singleTop". If the top screen is not finishing and has the same class name as the Intent's component, I call newIntent on its controller and skip starting a new one. I match on class name only, which is good enough here; other launch modes are left alone. I also add find(Class), which returns the started screen of that class nearest the top, so tests can reach screens that are not on top.

Tests should pin down a few things. A screen started for a result that finishes with RESULT_OK and data must deliver both to the caller. One that finishes without setting a result must deliver RESULT_CANCELED. A singleTop relaunch must keep the stack size the same and call onNewIntent. find must return the instance nearest the top.